In the Segger comm service provider, GetToolCount and ReleaseTool each store a value in a local variable only to return it on the next line. This is needless clutter in simple accessors. Each should return its value directly, with behaviour unchanged, so the methods are easier to read.

GetToolCount looks up the map for the given listHandle in cToolLists, puts its size() into a local count, and returns that. ReleaseTool calls tool.clearToolReserved(), puts the result into a local, and returns it. Neither local is used for anything else, so each is just an extra name between the call and the return. I will fold each into a direct return. This is purely a cleanup. Evaluation order and return values stay exactly the same, and ReleaseTool stays synchronized.

The existing comment in GetToolCount warns that an unknown handle gives a null map and a NullPointerException. That behaviour is untouched and out of scope here, so I keep the comment as it is. Nothing else needs to change. Any existing tests should pass as they are. If none exist, a quick check that GetToolCount returns the list size and ReleaseTool passes through clearToolReserved's result would be enough.